The member selector that picks the most specific members from a group of candidate handles only works with project-local descriptor, set and override-checking types. The rest of the code, including the Java type attributes, now works with the reflection library's own descriptor model. Callers that hold callable descriptors therefore cannot use the selector without adapting them first. The selector should accept a function from a handle to a `CallableDescriptor` and decide overridability with the library's own rules. Its grouping and selection behaviour should otherwise stay as it is.

Here is what `selectMostSpecificMembers` does today. It copies the candidates into a `LinkedList` so the caller's collection is left alone. It then repeatedly takes the first remaining candidate as a seed and walks the list, calling `descriptorByHandle` for every candidate, the seed included. The seed is recognised by identity and skipped. For every other candidate, `OverrideChecker.getOverridability` compares the seed's descriptor with the candidate's. An `OVERRIDABLE` result puts the candidate in the seed's group and removes it from the list. A `CONFLICT` result puts it in a conflicted set and also removes it. Any other result leaves it in the list for a later group. A group with one member adds that member to the result. For a larger group, `OverrideChecker.selectMostSpecificMember` picks one member. Every member that the chosen one is not more specific than, according to `isMoreSpecific`, is added to the conflicted set.

The trouble is the types. The descriptor function returns a `TypeDescriptor`, and the sets are `HandleSet`. Neither fits the library's `CallableDescriptor`, `OverridingUtil` and `SmartSet`, which the surrounding code is moving to. The Java type attributes are changing the same way, to `SimpleType`, `JavaTypeFlexibility` and `TypeParameterDescriptor`.

There is one alternative: keep `OverrideChecker` and write an adapter from callable descriptors to `TypeDescriptor`. That would keep a second copy of override logic alive next to the library's, and the two could drift apart. I would rather call `OverridingUtil` directly. I will use `getBothWaysOverridability` for the pairwise check, which by its name probably looks in both directions, and match on its `OverrideCompatibilityInfo.Result` values. `isMoreSpecific` and `selectMostSpecificMember` map over directly. `selectMostSpecificMember` probably wants a `Function1<H, CallableDescriptor>`, while the parameter is declared with wildcards. The function is only ever invoked, never written to, so an unchecked cast through the raw `Function1` is acceptable. Both sets become `SmartSet`. The rest of the loop keeps its current shape.

On edge cases, the code says that with zero or one candidate the input is returned unchanged and `descriptorByHandle` is never called. That should still hold. The seed must still be matched by `==`, not `equals`. A null seed currently calls `OverrideChecker.reportNull(99)` and then `throw null`. Once the selector no longer uses that checker, the report call has no place here. I will drop it and keep `throw null`, so a null seed still fails with a `NullPointerException`. Candidates whose check returns neither `OVERRIDABLE` nor `CONFLICT` must stay in the list and seed or join a later group. Every pass removes at least its seed, so the loop still ends.

Other places need a look too. Every caller of `selectMostSpecificMembers` has to supply a function returning a `CallableDescriptor`. I also need to find remaining uses of `OverrideChecker`, `HandleSet` and `TypeDescriptor`, to see whether they can go. The type-attribute class needs its field, constructor, `copy$default` and `withFlexibility` signatures moved to the library types, with the mask handling left alone.

Tests should pin down several things. Zero and one candidate return the input without invoking the descriptor function. Two mutually overridable members collapse to the single most specific one. A conflicting pair stays in the output. Candidates that are neither overridable nor conflicting end up in separate groups. The caller's collection is not modified. The seed is compared by identity.